The generated DAO for password generator history calls methods with one- or two-letter names, such as `e()`, `i()`, `d()`, `D()`, `k()` and `b()`, on the database, insertion adapter, shared statements and cursor helper. Nobody can tell what each call does. The names probably don't match the persistence library's actual API, so the class is hard to review and may not build against the library. The DAO should call the library's real, descriptive methods. Insert, delete-all, trim and read behaviour must stay exactly as it is today, including the transaction and statement-release guarantees.

Right now every write method in this class follows the usual generated pattern. Each one makes a guard call on `database`, opens a transaction, does its work, marks success and closes the transaction in a `finally`. Every step is spelled with an unclear short name: `d()`, `e()`, `D()`, `i()`. The insertion adapter overrides `e()` to return the `INSERT OR ABORT` SQL and `i(...)` to bind the entity. The shared statements override `e()` for their SQL and are fetched with `b()`. The read path resolves columns with `CursorUtil.d(...)`. Reading the class means guessing which call is begin, which is end and which is the assertion. That is also where a subtle ordering mistake would hide.

The need is clarity and compatibility, not behaviour. Once the names line up with the library's API, the overrides actually override and the calls can be checked against documented contracts. Here is the mapping I'm confident of. `d()` becomes `assertNotSuspendingTransaction()`, `e()` on the database becomes `beginTransaction()`, `D()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On the adapter, `e()` becomes `createQuery()`, `i(...)` becomes `bind(...)` and `k(entry)` becomes `insert(entry)`. `b()` on a shared statement becomes `acquire()`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. The insertion adapter's `createQuery()` also widens from protected to public, matching how the shared statements here already declare it. Widening is legal when overriding.

I could also hand-rewrite the control flow while I'm in here, for example by folding the three transactional blocks into a helper. I'd rather not. The class has the shape of the library's usual output. Keeping that exact structure means I only rename calls, which makes the change easy to compare line for line. The existing comments about nullif, trim semantics and placeholder order stay valid unchanged.

Edge cases are the ones the comments already document, and nothing about them should move. Inserting with an id of 0 must still get a fresh rowid via `nullif(?, 0)`, and a clashing non-zero id must still abort. Trimming keeps only the newest `limit` rows for one user: a limit of 0 empties that user's history, and a negative limit deletes nothing. `userId` still fills placeholders 1 and 2 and `limit` fills 3. The statement acquired before the outer `try` must still be released in the outer `finally` even if the delete throws. The success call must stay inside the inner `try` so that a failure skips it and still reaches `endTransaction()`.

The same renaming has to happen in the other generated DAOs that use this pattern, such as the record rotation DAO, or the project ends up with two dialects. Its list insert maps `j(rotations)` to `insert(rotations)`. I'll also check that no hand-written code elsewhere calls these short names directly. Anything that does would probably need the same mapping.

For tests, I want an in-memory database exercise of this DAO. Insert with id 0 twice and expect two distinct ids. Insert a duplicate non-zero id and expect a failure. Seed 25 rows for one user and trim to 20, expecting the 5 oldest by `createdMillis` gone and another user's rows untouched. Trim with 0 and with a negative limit and check the results match the comments. `deleteAllForUser` should clear only that user. A read with a limit should return the right columns, which proves the column lookup works. A forced failure inside insert should leave no partial row and no open transaction.